The menu-details update callback does not build. Its imports point at Kotlin runtime packages that do not exist, and it calls names that the alert dialog, the menu view model and the sections controller no longer expose. This blocks the whole module from compiling, so the menu-details screen cannot ship. The callback should compile against the real Kotlin runtime and the current APIs of those classes. Its behaviour must not change: the same error dialog, the same header text and bundle rows on code 0, and the same section population with the "more data remains" flag.

This class is a three-argument callback. It extends Lambda, implements Function3 and returns Unit.INSTANCE. On error it shows a CustomAlertDialog, and the dialog's action receives the int code. On success it hides the shimmer, sets pointsText from the view model's header string and fills the bundle rows from a JSONArray. Finally it hands the section list to menuSectionsController2 along with hasLoaded, a mode value, a "more remains" flag and a TabListHandler. The logic is fine. The file simply refers to things that aren't there.

The imports are the first problem. kotlinbase.Unit, kotlinfunctions.Function3 and kotlinjvm.Lambda are not the Kotlin runtime's packages. The real ones are kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and sibling callbacks such as WishlistDeleteAction and the dietary save callback already import them that way. I'll leave kotlinjvm.Checks alone. It isn't part of this breakage, and it probably still needs its own look later.

The second problem is member names. The dialog's show entry point lives on CustomAlertFactory, not Factory, and MenuDetailsUpdateHandler already calls it like that. Following that handler, I'll pass the invoker as a method reference, MenuDetailsInvoker(intValue, fragment)::invoke, instead of the object. That way it converts to whatever functional type show expects, and I don't have to make MenuDetailsInvoker implement a new interface. On the view model, headerText becomes categoryTitle, which is the same field the sibling handler uses for the title. bundleItems becomes menuItems, and allLoaded becomes endReached. The controller's method is now addSections, not populate. The third argument is the one I'm least sure about. layoutMode doesn't exist, and the view model offers lastDisclaimer in that slot. I need to check that addSections really declares that parameter and that the types match before I trust it.

The edge cases mostly come down to keeping the existing guards. The menuItems null check still decides whether the bundle holder is shown, and Checks.checkNotNull on the second read stays. hasLoaded is still reset to false before the rows are built. The fourth argument keeps its negation, so !endReached is still true while more data remains, which matches the inline comment. The error dialog still gets the code, so acknowledging it only triggers onErrorAcknowledged for code 0.

Other files have the same drift, and the sibling handler and the wishlist and dietary callbacks are moving to the same names. A test should cover three things. First, the success path with code 0 should put categoryTitle into pointsText and show the bundle holder only when menuItems is non-null. Second, the error path should open the dialog with the message and route acknowledgement by code. Third, addSections should receive !endReached as its fourth argument.